EventRecord leans on general app helpers for its empty-name checks and for turning its code into a message. It should instead use the logging library's own helpers, so its message names the matching log level and the record fits the new logger.

Right now the constructor uses StringRetriever.isEmpty to turn a null or empty name into "", and it sets message once from ErrorCodeMapper.getMessage(code). Those are app-level helpers. The new LogManager already does its empty checks through LogMasker.isEmpty, so EventRecord should do the same. For the message, the record now sits beside the log levels, so I want the readable name from LogLevel.nameOf(code) in com.android.logmaker.constants. I'm keeping the message computed once in the constructor, as the existing comment describes, instead of looking it up lazily.

I still need to check what LogLevel.nameOf returns for a code that matches no level, since message may now hold that value. I also need to confirm that LogMasker.isEmpty treats null the way StringRetriever.isEmpty did, and find any callers that read message expecting error-code text. A test should build records with a known level code and check that message matches nameOf. It should also check that null and empty names still come out as "".